When a finished task opens in the preview, the clip starts playing but the progress cursor under the video does not track it properly: progress is computed against a divisor that is not the clip's length, so the cursor can land outside the track. The Play button also does not pause playback, because the screen never learns whether the player is playing. The preview should move the cursor within the track as the clip plays, and pressing Play while playing should pause it. This needs a test that shows both.

Today PreviewTaskListener.onReady copies videoPlayer.firstFrameTime into a separate firstFrameTime field on ProjectTaskViewModel and then calls startPlayback. Nothing else reads that field for the cursor. setFrame, when asked to, sets progress to positionFlow divided by speed, and nothing from the player ever sets speed, so the cursor's fraction is not relative to the clip. The old comment's example, position 3000 over speed 1000 giving 3.0, shows the result is not meant to stay within 0 to 1. The value the player reports on ready is the one to divide by. The comment I'm writing calls it the clip's length, though its name, firstFrameTime, is unclear.

So I drop the firstFrameTime field and have onReady store the player's value in speed directly. Keeping both fields and wiring firstFrameTime into setFrame would leave two names for one quantity and leave speed unused. PreviewTaskDebugListener does the same thing in both onReady and onTextureChanged, so it gets the same change, or it won't compile once the field is gone. speed must still never be zero. It is written on ready and, in the debug listener, on every texture change, and whether the player can report zero there for a broken clip still needs a look.

For the button, the listener only sets selected to true in onPause. The play button reads processingFlow to decide whether to pause or play, and that flow is never updated. I add onPlay to set it true, and onPause sets it false before setting selected, so the button sees the real state. The class comment is updated to match.

The test has to work around Robolectric. Its decoder draws nothing and no TextureView surface ever appears. I build a real project with a registered video track of 320 by 240 and 3,000,000 length, open the activity, and wait until the player exists and its status is 2. Then I hand the listener a SurfaceTexture the way a device would. A helper loops, up to 100 times with 50 ms sleeps and idling the looper. While processingFlow is true it pushes each texture through frameListener.onFrameAvailable, then asserts the condition rather than hanging.

The test checks three things. The progress cursor's translationX becomes greater than 0. It stays no larger than the track view's width, which catches the bad divisor. After clicking the action button, processingFlow goes false and the player's status returns to 2, meaning paused. The wait loop has to stop feeding frames once playback stops, or it would mask a pause that never happened.